The profile screen in CustomerDFragment crashes when the user-info request finishes after the fragment's view has been destroyed, for example when the user leaves the screen quickly. A late response should simply be ignored, not bring the app down.

Right now getData() calls ApiMapper.getMyInfo, and onSuccess2Bean writes the user name and ID into TextViews using view!!.findViewById. If the fragment's view has been torn down before the callback runs, view is null and the !! throws. The doc comment even admits the callback assumes the view still exists. The stored-user-info !! on context!! and getUserInfo is a separate assumption, and I'm leaving it alone.

The smallest fix is an early return at the top of onSuccess2Bean when view is null. That keeps the existing !! calls valid because view can't become null in between on the main thread. I prefer that over turning every access into view?. because one guard drops the whole update instead of possibly filling in only part of it. Cancelling the request when the view is destroyed would be cleaner, but it needs changes to the OkGo callback plumbing that I haven't checked. I'll update the comment to say late responses are dropped. A test should deliver a success after onDestroyView and check that nothing crashes and nothing is written.